The guitar's automatic pick has a test for the order where the pick is switched on and its button is pressed before a chord is touched. Nothing covers the reverse order. A player often fingers a chord first and then starts the pick, expecting that chord to stay held and be strummed. A regression there would go unnoticed. I want a test that pins this down: the chord stays pressed once the pick starts, and only its notes sound. The pick-toggling and chord-level checks are already copied between tests, so the new test should not add another copy.

In GuitarTest, two tests already compare chord tones against open-string tones. Each computes a "wrong" level as the maximum level over a few open strings, then asserts that every wanted key is over four times louder. theAutoPickStrumsTheChordByItself also opens the guitar settings dialog, taps btnGuitarPick and dismisses the dialog. Its finally block repeats the same steps to switch the pick back off; before that it stops autoplay if AutoPlayRun is set, and after that it deselects grid chord 0 if it is still selected. A third test needs all of this, so it is time to factor it out.

I'll write three static helpers. assertChord takes the samples, the keys that must sound, and varargs of keys that must not. It folds the maximum over the unwanted keys, starting from zero, and keeps the old message format, key, level and "vs" wrong, so failures read as before. switchPick opens the dialog, idles 100 ms, taps the pick box and dismisses. pickOff stops autoplay if it runs, calls switchPick, and deselects a given grid chord. The grid index has to be a parameter because the new test selects chord 21, not 0. One small difference: the old cleanup did not idle after opening the dialog, and switchPick does. That should only make the cleanup sturdier. Once the inline code goes, the local app and pick variables in the existing test are unused. I still need to check whether the CompoundButton import is used anywhere else before I decide to keep or drop it.

The new test, thePickStrumsTheChordTouchedBeforeIt, switches the pick on and selects grid chord 21, which is Am at the nut (x02210), then idles. It taps that chord's button, looked up as the last entry, size minus one, of the selected chords. Then it presses BtnAutoPlay with no idle between the tap and the press, because the point is that the touch has already happened when the pick starts. After 300 ms it checks that getLocalSelectedChords_MyButtonTop_Pressed is still true for that button. If the pick released the chord on start, this check is what would catch it.

For sound, it records 1200 ms with no finger on the guitar. It asserts that keys 40, 45 and 48 (E3, A3, C4) beat OPEN[5] and OPEN[3], the open low E and the D string. Those two are the right negatives. Am mutes the low E, and it frets the D string, so an unfretted D would mean the chord shapes were not applied. I leave out the open A, since it belongs to the chord, and I leave out the upper strings that Am shares or frets ambiguously. That keeps the comparison free of false failures.

For cleanup, pickOff(e, 21) runs in finally, so a failure mid-test still stops autoplay and turns the pick off. It also deselects chord 21, which leaves later tests with a clean guitar. The guard on IsSelected(nc, 0) means nothing gets toggled the wrong way if selection never happened.

The existing C major test and the auto-pick test keep their wanted and unwanted keys exactly. They now route through assertChord with the same four-times threshold, so they should behave the same. The new test then fixes the touch-then-pick order: the button stays pressed, and the strum carries the touched chord's notes.